The chat screen's image-picker result handling in onActivityResult checks a hard-coded 1004 to recognise a returned selection. Nobody can tell where that value comes from, and it can silently break if the picker library changes. The check should follow the library's own definition.

Right now onActivityResult, for request code 1, treats the result as a picker return only when resultCode equals the literal 1004. A comment explains the number, but nothing ties it to the picker library. The result is a magic number that a reader has to trust. It would also drift if the library's value ever changed. The library probably exposes this code as ImagePicker.RESULT_CODE_ITEMS, and I need to confirm that constant matches what ImageGridActivity actually returns. Comparing against it, and importing ImagePicker, is clearer than keeping the literal or defining a local constant that would duplicate the library's.

The comment about using only the first image because the select limit is 1 still holds, so I keep that part and drop the note about 1004. The extra key "extra_result_items" is also a literal. I am leaving it alone here but it deserves a look too. Behaviour should stay the same as long as the constant equals the old value. A test should pin down that a picker return with that result code loads the first selected ImageItem, and that other result codes are ignored.